The preview screen crashes or misbehaves when photos are re-rendered. Preview generation runs in background coroutines that are not tied to the activity. After the user leaves the screen, a load can still finish and touch the adapter of an activity that is already destroyed. Changing the filter or timestamp setting quickly can start overlapping loads that fight over the same bitmap list. Each reload also recycles bitmaps that the pager may still be drawing. Reloads should stop when the screen closes, should never overlap, and should never draw a recycled bitmap.

Right now PreviewActivity starts preview generation from three places: onCreate after initView, the timestamp dialog callback, and the filter/camera change path. Each one calls CoroutineScope(Dispatchers.IO).launch, runs loadDataList(), and then switches to Main to call vpAdapter.setDataList. None of these scopes is bound to the activity. If the user backs out while a decode is still running, the Main block still runs against a torn-down view. By then the viewPager adapter has already been set to null. loadBitmaps also starts by calling recycle() on every bitmap in previewBitmapList and only then swaps in a fresh array. Those recycled bitmaps are still held by the adapter and can be drawn before the new list arrives, which is the classic "trying to use a recycled bitmap" crash.

For lifetime, lifecycleScope.launch(Dispatchers.IO) is the obvious fix. It is cancelled on destroy, so the withContext(Main) step never runs afterwards. I considered keeping a Job field and cancelling it by hand. lifecycleScope already does this, and the comment in onCreate can say so. The kotlinx CoroutineScope import then goes away and the androidx.lifecycle one comes in. Cancellation is cooperative, so a decode that is already running will finish its current work. What matters is that the adapter update is skipped.

For overlap, a filter change while the initial load is running would have two coroutines reassigning previewBitmapList and writing into it at the same time. Making loadDataList @Synchronized serialises them, so a second request waits for the first and then rebuilds from the latest multiFilter. I prefer this to cancelling the earlier load. It is the smallest change, and the last writer still wins, which is what the user expects. The cost is that a blocked IO thread waits for a while, which is acceptable on Dispatchers.IO.

For recycling, loadBitmaps should stop recycling old bitmaps up front. The old ones must stay valid until the adapter receives the new list. Responsibility moves to the adapter: when setDataList is handed new bitmaps, it recycles the previous ones. That adapter change sits in another file and has to happen together with this one, or memory will leak. I still need to check how the video branch of loadDataList handles its resources. I also need to check what happens to bitmaps from a load whose Main step gets cancelled. Those bitmaps are probably never recycled and are left to GC.

Tests should cover three cases. Finishing the activity mid-load must not call setDataList. Two rapid filter changes must produce one consistent list built with the final filter. The pager must never be asked to draw a recycled bitmap between reloads.